In the matches list, kick-off times show wrongly: the 24-hour hour appears next to an AM/PM marker, so an afternoon match reads like "15:30 PM". Scrolled rows can also keep showing the animated live mark of another match. Each row should show its own correct state and time.

In MatchesAdapter the kick-off label, sTime, is formatted with "HH:mm a". HH gives the hour from 0 to 23, and the "a" suffix then adds AM or PM to it. The pattern for a 12-hour clock with a marker is "hh:mm a". The other formatters in this block use "yyyy-MM-dd HH:mm" for the string comparisons, and those must stay 24-hour, because their chronological ordering relies on it. Only the label changes.

The second problem comes from view recycling. The code only turns on the live indicator, and its animation, along some branch of the comparison of current against todayDate and startTimeMatches. Nothing resets it when a row is rebound. So I clear the animation on live and hide it with GONE before the checks, and the branches then set it again only when it applies. I set the base state once, which beats adding an else to each branch. A test should bind a live match, then rebind the same holder to a future match and expect live to be GONE, and it should check that a 15:30 start reads "03:30 PM".